The posting card's composable body is very hard to read or safely change. Its calls into the Compose runtime and layout library use short, unclear names such as `impl.P`, `impl.O`, `impl.W`, `impl.q(false)`, `androidx.compose.runtime.e.n` and `androidx.compose.foundation.layout.u.d`. Types like `Modifier2` and `AttributeMap` also hide what they really are.

I want the card to read in standard Compose vocabulary, consistent with the other screens being cleaned up the same way. The rendered card, its grayscale and fade rules, its click caching and its group structure must stay exactly as they are today.

`PostingCard.invoke` builds three nested layout nodes: an outer centred column, a full-width box and a clickable inner column. It then emits the status, header, route, details and vehicles parts. Every node follows the same sequence: read the key hash and locals, materialize the modifier, start a reusable node, create or reuse it, then set the policy, locals, key hash and modifier. Today each step is spelled with opaque members. `impl.P` is the compound key hash, `impl.n()` the local map and `impl.O` the inserting flag. `impl.a0`, `m` and `j0` start, create and reuse the node. `androidx.compose.runtime.e.n` applies a setter, and `impl.M`/`g0` read and write the remembered slot. Nothing is wrong at runtime, but nobody can review this code without a lookup table.

The need is purely about names. I'll switch `androidx.compose.runtime.d` to `ComposerImpl` and `Modifier2` to `Modifier`. `AttributeMap` becomes `CompositionLocalMap`. The composer members get their real names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `skipToGroupEnd`. The node setters come from `ComposeUiNode.Companion`, the size helpers from `SizeKt`, and modifier materialization from `ComposedModifierKt.materializeModifier`. The remaining padding, height, background, clickable, wrap-content and setter helpers go through the project's `ComposeJava` wrapper. I'm not introducing an abstraction for the repeated node sequence, even though the code comment invites it. The comment insists the order be kept in all three places, so a pure rename is the lowest-risk step, and any extraction can follow once the code is legible.

The `impl.q(...)` calls need care, because the boolean argument changes the meaning. `q(false)` closes a replace group and becomes `endReplaceGroup`. `q(true)` closes a node and becomes `endNode`. Getting one wrong would unbalance the slot table. So I'll pair each `startReplaceGroup` with its end and check that the premium-lock and details branches each still close their own group before the shared `endNode`. The outer nodes are presumably closed further down, and that needs a look. The group keys (-1224400529, -1381682945, 118283549, 118397257, -1381636407, 1086873212) must not change. The non-short-circuit `|` chain over `changed(posting)`, `isAllowed`, `onAccept` and `onReject` must stay as it is.

The padding expression deserves a second look. The old code passes `a.g(padding, direction)` first and `a.f(padding, direction)` third. Whatever readable names I give those two helpers, I must keep the same underlying calls in the same argument positions. I should also confirm that the names agree with the comment about start and end padding under left-to-right. The skip check in this file still calls `D()`, while sibling files now call `getSkipping()`. That inconsistency is worth checking. Other files are getting the same treatment, and their constructor and parameter types move to `Modifier` and `MutableState`, so signatures that cross into this card need to stay in step.

I also need to check imports. `PaddingKt`, `SizeKt`, `CompositionLocalMap`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode` become new imports. Leftover references such as `androidx.compose.material.b.b` for the divider and `androidx.compose.foundation.layout.f.e` for the box policy stay as they are for now.

A test should pin down behaviour, not names. A selected, archived, non-loading posting is grayscale at full alpha. An unselected, archived, non-loading posting fades to 0.7, and the two effects never combine. The click action is reused when its four inputs are unchanged. A premium-exclusive posting shows the lock unless `isAllowed` returns true. The second divider and the vehicles are absent while loading. The footer appears only when the card is compact and progress is NONE. Recomposing the card repeatedly without group-imbalance errors also confirms the end calls were mapped correctly.